When the 1004 reward-details payload lacks "must_do" or "highlight", the parsed content leaves mustDo and highlight null, even though both fields are declared non-null. Callers may then fail at runtime. A missing key should produce an empty string instead, as it already does for name.

In analysis, mustDo and highlight are assigned straight from getString("must_do") and getString("highlight"). If the key is absent, that call returns null. The field type claims non-null, so the null is probably only caught later, at the point where a caller reads it. The doc comment on analysis even records this gap. The neighbouring name assignment already uses an elvis fallback to "", so that is the pattern to follow. Throwing or skipping the object would be heavier than the rest of the parser warrants.

I'm adding ?: "" to both assignments and rewording the comment to say they fall back to empty on a missing key. The jump fields and buttonDisable keep their current handling. A test should parse a JSONObject without must_do and highlight and assert that both come back as empty strings rather than null. It should also check that present values still pass through unchanged.